The signed-in Robolectric test classes all repeat the same setup: a lateinit `SignedInStart` field, a `@Before` method that assigns it, and an `@After` that stops it. This adds noise to every test file. The wanted outcome is a shorter setup in each class with the same per-test sign-in and teardown.

Right now `CheckoutDialogFragmentTest` declares `signedIn` as a lateinit var and fills it in a `@Before` method, `signIn()`, which only calls the `SignedInStart` constructor. The `@After` method then calls `signedIn.stop()`. JUnit 4 creates a new instance of the test class for each test method, so a property initializer also runs once per test. That gives every test its own `SignedInStart`, just as the `@Before` does, so the property can become a plain val initialized in place. With that, the `@Before` import is no longer used and goes away.

The edge case to check is timing. The initializer now runs at construction, under the Robolectric runner, instead of in the before phase. That is probably fine for an object that only sets up the app, but other rules or setup steps in these classes still need a look if they depend on ordering. The same change applies to the other signed-in test classes, whether the field is named `signedIn` or `user`. The existing tests already cover this, and they should keep passing unchanged.